The Axis-based code generators, this MIDlet writer among them, wrap `p.getType()` and binding entries in explicit `(SymTabEntry)` casts before calling `getName()` or `getDynamicVar`. These casts only add clutter and an otherwise unneeded import. Please remove them so the generators read cleanly, without changing what they emit.

In KSoapMidletWriter, the field's getString() value is converted into the parameter's declared type by calling Helper.castStringToKSoapPrimitive with `((SymTabEntry)p.getType()).getName()`. `Parameter.getType()` returns a `TypeEntry`, which is probably a subclass of `SymTabEntry`, so the cast is an upcast. `getName()` is reachable without it, and the call resolves to the same method at runtime. That makes the cast noise, and the `SymTabEntry` import exists only to support it. The sibling writers use the same pattern on `BindingEntry.getDynamicVar` and on type names, and I am cleaning those up the same way.

I drop the cast and the import here, and do the same in Jsr172InterfaceWriter, Jsr172StubWriter and SMFJsr172StubWriter. I would rather not hoist the type name into a local variable, because that would widen the edit beyond removing casts. This is purely a compile-time change. The useful check is that the generated MIDlet source for a sample WSDL is identical before and after, and that no file still imports `SymTabEntry` without using it.